The FFMPEG session code calls the reactive and utility libraries through short, unclear names such as b.b.i_2, b.b.h.a_2 and b.b.g.a_2. That makes it hard to read, review or upgrade. It should be written against the real public RxJava API, with readable types and method names and the same behaviour, so maintainers can follow what it does.

FfmpegSession keeps an outputSubject typed as b.b.h.a_2, created with b(), whose items are written to the process's stdin. Its readStream takes an i_2 subscriber and schedules a StreamPump through the chain b.b.g.a_2.c().a().a(...). From how these are used alongside FfmpegTask, StreamPump and the logging calls, they read as RxJava 2 types: a PublishSubject, an ObservableEmitter, and Schedulers.io() creating a worker that schedules a Runnable. I'll swap in PublishSubject.create() and the explicit Schedulers.io().createWorker().schedule(...) call. Rewriting this as a different Rx style would not be a rename, so I'm keeping the same structure.

This file can't change alone. StreamPump.create and its constructor have to take ObservableEmitter, and FfmpegTask has to implement ObservableOnSubscribe so it passes the emitter straight through without casts. The worker is never disposed, which is how it behaves now. A test should check that both streams are pumped until the emitter is disposed, and that items pushed on outputSubject still reach stdin.